The gift voucher company form screen is out of step with our shared input field component and with the current `VoucherCompanyForm` model. It still calls the field under its old name, with the old parameter set and the old `...Value` / `is...ErrorValue` property names, so the screen no longer fits the rest of the codebase. Please bring the six fields (company, street, city, zip, ICO, DIČ) in line with the current field API and form model. Each field must keep its title, error text, validation binding and keyboard IME action exactly as it is today.

The composable builds a column of six input fields separated by spacers of `dividerHeight`. Each field is wired the same way. It has a translated title. Its change callback copies the form with one property replaced and passes the result to `onFormChanged`. The field reads its value from a `...Value` property on `VoucherCompanyForm` and derives `isEnabled` from the negation of an `is...ErrorValue` flag. It also sets a translated error text and a `KeyboardOptions` with an IME action. The first five fields request Next and the DIČ field requests Done, and the comments state that rule for anyone adding or reordering fields.

The problem is that the call sites use an API that no longer matches the shared component or the form model. The old function is the lowercase `belnelioInputField`, and its parameters are `onNewValue`, `currentValue`, `isEnabled`, `showErrorMessage` and `currentErrorText`. On the model side, the form now exposes plain names such as `company`, `street`, `city`, `zip`, `ico` and `dic`, with error flags such as `companyNameError`, `streetError`, `cityError`, `companyZipError`, `icoError` and `dicError`. Probably the accessor-style names were dropped when the form type was cleaned up. I still need to confirm this against the form model's declaration.

The replacement is the PascalCase `BelnelioInputField`, which follows the naming convention for composables. It takes `value`, `onValueChanged`, `isValid` and `errorText`. What this screen used to pass as `isEnabled` was really a validity flag computed as "not in error". `isValid = !companyForm.xxxError` says that directly, and the boolean logic stays the same. I am not adding a compatibility wrapper with the old signature. That would keep the misleading `isEnabled` meaning alive, and this form is a simple mechanical migration.

The edge case is `showErrorMessage`. Every field except zip passed `showErrorMessage = true`, and zip left it out. The new field has no such parameter. Probably it shows `errorText` whenever `isValid` is false, which would make zip show its error the same way the others do. I should check the component's default behaviour to be sure zip ends up as intended and not silently different. The other thing to keep exact is the IME actions: Next on company, street, city, zip and ICO, and Done on DIČ. The existing comments still describe that rule correctly and should stay.

Beyond the call sites, the import has to switch to `com.zallevex.belnelio.base.compose.ui.BelnelioInputField`. The file also needs a file-level `@file:OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class)`. Probably the new component, or something it requires from callers, is marked with that experimental Compose UI annotation, and opting in once at file scope is cleaner than annotating the composable. Other screens that still use the old lowercase function may need the same migration. That is worth a search.

A test should pin down the per-field wiring. Typing into each field should produce a form copy with only the matching property changed, for example company, street, city, zip, ico or dic. Each field should display the matching model property. Setting each error flag should make only that field show its own translated error text, and the zip field deserves a specific check because its error display used to be configured differently. A UI test should also confirm that the first five fields use ImeAction.Next and the last uses ImeAction.Done.